Under Robolectric, any screen that loads an image through Picasso.get() fails. The test application never creates the manifest's content providers, so Picasso has no context. The new lot-management tests open such screens, and they need Picasso to work the way it does on a device.

The test application, PlayServicesTestEnvironment, extends App and sets up the environment before calling super.onCreate(). Robolectric runs no manifest providers, so Firebase is already initialised by hand after onCreate. Picasso has the same gap. Picasso.get() takes its context from PicassoProvider, and on a device that provider is created before the application. Under Robolectric the provider never runs, so Picasso has no context. The lot and space screens that the new job tests drive probably load images this way.

Firebase is fixed by calling initializeApp after super.onCreate(). Picasso is different: it has no public init call that matches what the provider does, and the provider must exist before App.onCreate in case App touches Picasso there. So I create it with Robolectric.setupContentProvider(PicassoProvider.class, ...) before super.onCreate(). The authority is the package name plus ".com.squareup.picasso", which probably matches the library's manifest entry. A test should open the lot pages with images and check that nothing throws.